The tracks screen's fast-scroll label handler still expects the old IntSection from the models package, which read its number from a `value` field. The track list now uses the shuffle-row section type from app.models, which carries a track count instead. Without an update, the scroller cannot recognise that row or label it with its number. That breaks fast-scrolling over album track lists.

Today TrackScrollUpdater imports models.IntSection. When the fast scroller's current item is an IntSection, it sets the label to the string form of its `value` field. Artist2 items get their name, and that path stays as it is. The item list is now probably built with app.models.IntSection. That class describes the shuffle row of an album's track list and stores the number of tracks in `count`. An instanceof check against the old package would never match the new type. So I switch the import to app.models.IntSection and read `count`. I leave the instanceof chain and the FastScroller lookup alone.

I should still check whether any other scroll handler or adapter imports the old models.IntSection. I should also check whether that old class is being removed. The inline comment, where a value of 5 shows "5", still holds for `count`. A test should put an app.models.IntSection(5) into the scroll callback and confirm that the tracks_fastscroller text becomes "5".